When the application server starts, the application-access lists of statuses and stays are not built up front. Logins and other access checks can run before those lists exist. They should be ready as part of startup, as the dialogs list already is, and the test base's cache refresh should rebuild them too.

Startup in AppServer gets the ServerScheduledActions bean. It starts the system-setting timer and caches the dialogs list. It then refreshes the server cache from the database and starts the timers. Nothing in that sequence prepares the statuses and stays lists that ApplicationAccessMgr keeps. Anything that relies on them probably meets empty or missing data until some later path builds them. I will fetch ApplicationAccessMgr through Main.getBean and call createOrUpdateStatusesList and createOrUpdateStaysList after the dialogs list is cached, before the database cache refresh and before the timers start. That way the lists are in place before the timers that startTimers starts run.

Folding these calls into ServerScheduledActions is an option, but calling the manager directly keeps the ownership clear. The same pair of calls has to go into refreshServerCaches in AbsServerTestBase, after refreshServerCacheFromDatabase. That lets tests that insert data see it reflected in the lists. A test should pin down that a fresh refresh makes newly inserted statuses and stays visible to access checks.